The list of policies eligible to stop shows the wrong entries. Whether a policy is in force is judged by its pay period, not its status, and each row is filled from mismatched fields. Filtering should use the policy status, and each row should show the correct values.

The loop over `loans` keeps an entry only when `getPayPeriod()` equals `PolicyContract.kType`. But `kType` is a status code: the binding list compares it against `getPolStatus()` and shows "有效" (in force). So today, in-force policies are probably dropped, and anything whose pay period happens to match slips through. The `PolicyItem` built for each kept entry is fed currency, pay mode, pay period and premium. The screens that read it expect dividend type, duration, policy status and product code in those slots. The adapters now read these through named getters such as `getPayMode`, `getCurrency` and `getProductCode`, replacing the unclear `a()`–`f()` accessors.

I switch the filter to `getPolStatus()`. I also pass `getDivType()`, `getDuration()`, `getPolStatus()` and `getProductCode()` into the constructor, keeping `account` and `code` where they are. Product code then fills two slots, and the submit task now reads `getProductCode()` where it used to read the premium. Other screens are being realigned the same way.

A test should check three things:
- an entry with status `kType` is kept even when its pay period differs;
- any other status is excluded;
- the built item returns the expected field through each getter.